The SDK bridge that reports init, login, pay, logout and exit results back to Lua writes its result codes as bare numbers, 0 and 1. It also passes a bare 2 as the flag when Base64-encoding a password. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. I want every callback to use the named success and failure codes, and the encoding call to name its flag. The values Lua receives and the encoded output must not change.

Today each of the `sg*` callbacks builds a `LuaTable`, puts a numeric "code" and a Chinese message into it, and hands the string to either a global Lua function or a stored handler. `sgInitSuccess`, `sgLoginSuccess`, `sgPaySuccess`, `sgLogout` and `sgExit` write 0. `sgInitFail`, `sgLoginFail` and `sgPayFail` write 1. The only thing tying these numbers to meaning is a doc comment above `sgInitSuccess` that says they match CODE_SUCCESS (0) and CODE_FAIL (1). `getBase64` calls `Base64.encode(password.getBytes(), 2)`, and its comment explains that 2 means NO_WRAP.

Those comments exist only because the literals don't explain themselves. The cleaner fix is to write the names the comments already point to. I'll use `CODE_SUCCESS` and `CODE_FAIL` in every callback and `Base64.NO_WRAP` in `getBase64`. Then I'll drop the comment over `sgInitSuccess`, because it becomes redundant. I'll reword the `getBase64` comment so it describes NO_WRAP without restating the number. It still needs to say that the bytes come from the platform default charset, since that behaviour is unchanged and worth knowing. Another option would be to keep the literals and tighten the comments, but that leaves two places to keep in sync. Putting named constants into the Lua table also makes it obvious which callbacks report failure.

The main thing to check is that `CODE_SUCCESS` and `CODE_FAIL` really hold 0 and 1 wherever they are declared. The Lua side compares against those integers, so any other value would silently break every result handler. The comment implies those values, but I'll confirm them at the declaration before relying on them. They also need to be int constants, so that `LuaTable.add` picks the same overload and serialises the value the same way it does for the literal. `Base64.NO_WRAP` is the platform constant, and its value is 2, so the encoded string stays identical. The `Log.d` line in `sgInitSuccess` still prints "initSDK : 0" as text. It only goes to the log, so I'll leave it alone.

I'll leave the handler bookkeeping as it is. `sgPaySuccess` and `sgExit` still reset their handler fields to 0 after calling back. The constant swap doesn't touch which Lua function is called or the message strings. Other places in the file, or in the Lua scripts, may also test these codes by number. I still need to look at those to decide whether they should use the names too, but that isn't needed for this change to be correct.

A test should pin down the serialised table for at least one success and one failure callback, with "code" equal to 0 and 1 respectively and the message unchanged. It should also run `getBase64` on a password long enough that a wrapping encoder would insert a line break, and assert that the output has no newline and equals the NO_WRAP encoding of the default-charset bytes.